Several account-related flows misbehave when nothing is stored for the user.

Submitting feedback with valid text while no user is signed in should fail at once with "反馈失败" and leave no loading dialog behind. Phone logout should also wipe the stored access token along with the login state and phone number, so a later session cannot pick up a stale token. And when every permission the sign-in SDK needs is already granted, the step waiting on those permissions should run immediately instead of stalling.

These gaps leave screens spinning, or carry an old sign-in forward.

The feedback screen already rejects text over the limit: the counter reads "201/200", turns red, and tapping "提交" answers "反馈内容字数超过限制!". What I need to decide is what a short, valid text does when no user is stored. I suspect the current path opens the "LoadingDialog" and then either sends a request with an empty identity or waits on something that never answers. Either way, the user sees a spinner instead of a clear failure.

I think the cause is the same in every case. These flows take the stored user as given. The feedback submit goes straight to showing loading and calling the backend. Logout clears "key_user_login_state" and "KEY_USER_TELEPHONE" but probably never touches "key_access_token". The sign-in SDK permission helper, PermissionUtil.uMengPermissions, probably only invokes its continuation from a permission-request result. When everything is already granted, no request is made and the continuation never runs.

For feedback I want to check for a stored user before doing anything visible. If none is stored, the screen should report "反馈失败" and never add the loading fragment. I could instead show the dialog and dismiss it in a failure callback. But that leaves a window where the dialog exists, and a dismiss tied to a callback that never comes is exactly the bug. Failing before the request is simpler, and it is what the test can pin down: no fragment tagged "LoadingDialog" after the tap. The length check must still come first, so an over-long text keeps its own message.

For logout I clear the access token next to the telephone, setting it to an empty string, the same as the phone. That way a default of null in a read tells the test the key was actually written. For the permission helper, when every listed permission is already granted, the continuation has to be invoked synchronously. The test grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. I need to confirm the helper checks that same set. If it asks for anything else, the "all granted" branch will never be taken.

The same missing-user pattern probably exists on other screens: the favourites page, the favourite button on the pack and favourite detail lists, and the download paths in the change history. Each one should end its loading instead of asking the backend for nobody. I'll review those alongside this so they behave consistently. I'll also check that dialogs survive recreation, since that is touched nearby.

In tests, the feedback case sets the text to a single character, taps "提交", expects "反馈失败", and asserts the loading fragment is absent. The logout test seeds "key_access_token" with a token from an earlier sign-in and expects an empty string afterwards. The permission test uses a plain AppCompatActivity with every permission granted, passes a lambda that flips a flag and returns kotlin.Unit, and asserts the flag is set as soon as the call returns.